The benchmark config field that holds the lease applied to written and updated entries is called `deadline`, which misleads readers into thinking it is a time limit rather than a lease duration. It should be named for what it is, consistently everywhere it is set, printed and used.

Today, BenchmarkConfig stores the value parsed from LEASE_KEY in a field called `deadline`, defaulting to Long.MAX_VALUE. That value is handed as the lease argument to space.write, writeMultiple, update and map.put in the worker and driver classes. printConfiguration reports it as FOREVER when it equals Long.MAX_VALUE and otherwise as milliseconds. The name `deadline` clashes with that role and sits awkwardly next to the lease comment in the parameter parsing. I am renaming the field to `lease`, with no change in behaviour.

Because the field is public, every reference has to move at the same time: the parameter parsing, printConfiguration, DefaultMapDriver, ReadBenchmarkThread, WriteMultipleBenchmark, WriteEntryBenchmark and WriteReadTakeWorker. Other readers of the field still need a search. I am keeping the local `deadline` string in printConfiguration so its output stays the same. A test should check two things: a supplied lease parameter ends up in `lease` and reaches the write calls, and the default still prints FOREVER.